Content from a channel package the viewer has not bought is not refused the same way on every path that starts playback. The Shows screen's inline preview only logs a refusal, so the viewer sees nothing. A source picked in the play options dialog plays through its own session instead of the main screen's player and skips that player's checks. Every way to play should give the same visible refusal for content that cannot be played, and leave whatever is already playing untouched: the guide, the Shows screen, the play options, a link, and a resume after a package lapses. Tests should cover each of these paths.

Playback starts from several places today, and they do not handle refusals alike. In the Shows screen, PreviewPlaybackController runs the authorization and passes a failure only to PreviewErrorLogger. The failure is logged, but the viewer gets no message. OverlayItemBinder, behind the play options dialog, builds a new PlaybackSession with a null screen holder and calls play on the item directly. That playback does not go through the main player's checks and does not appear on the main player. The guide, links and resume probably already go through the main player's checked path, but a test should confirm that too.

The simplest consistent answer is to send everything through what the main screen's player already does. For the options dialog, I look up PlaybackPresenter2 by its TAG from the activity's fragment manager and call PlaybackFlow.startPlaybackChecked with a PlaybackOptions for the item, the player's screen and the player. For the Shows preview, inline playback stays where it is, since that screen plays programs inline. Only the error branch changes: it still logs, then hands the error to a PlaybackFailureHandler built on the same player and screen. That way the refusal text and its presentation come from one place. I would rather not write a second toast in the preview controller, because its wording and behaviour could drift from the main player's.

Both lookups cast the activity to FragmentActivity and assume the player fragment exists. On MainActivity that should hold, but these paths would fail if they were ever reached from another host. The fragment lookup probably deserves a look if these views get reused elsewhere.

For the test in PlaybackFlowTest, I start watching something and record the engine's url. I then make four attempts, three of them on the movies package's channel, ch-104. First, I click its on-now cell in the guide, which means making onNow public so other tests can reuse it. Second, I click its tile on the Shows screen. That needs ChannelBrowseFragmentTest to expose openShows for an activity that is already running, and a clickTile helper that selects the row and position and clicks the tile the way a user does. The existing inline-play test should use that helper as well, instead of its hand-written click. Third, I set the not-purchased preference, pause and resume, then clear the preference again so the link case runs under normal conditions. Fourth, I deliver the play intent for /play/live/ch-104.

After each attempt, a public refused helper waits until the latest toast equals the localized play_action_not_playable string, then resets ShadowToast so the next step cannot pass on a stale toast. At the end, the engine's url must still equal the one recorded at the start, which pins down that nothing new reached the engine.

The options dialog test gains the positive half of this behaviour. It records the position of the on-demand episode among the subscribed options instead of a boolean, clicks that row, and waits for the main player's engine to play the expected vod stream url. That shows the source now plays on the main screen's player.